The base activity's helper for a date picker limited to a min/max range is named as if it picks a time, so call sites such as the hotel week-by-days screen read wrongly. It should be named for what it does, picking dates, so the code stays clear to maintain.

The helper in KTClubesActivity takes min and max Dates and a callback that gets year, month (from 0) and day. Its doc comment calls it a date picker. It starts the calendar on today unless today is before min or after max. Yet it is called showTimePickerDialogWithRange. In HotelHousesWeekByDaysActivity, both uses pick a start and an end date within the selected week. One call is bounded by the week's startDate and endDate. The other is bounded by minDateEnd and the week's endDate. A reader would expect a clock dialog there. The fix is a plain rename to showDatePickerDialogWithRange, with the same signature and body, so no behavior changes.

I rename it instead of adding a second, correctly named method. A second method would leave two names for one dialog. Because the method is public on the base activity, other subclasses probably call the old name too. I still need to search the project and update every caller, or the build breaks. A test only needs to confirm that both pickers still open with the same bounds and deliver the same year, month and day.